Every button tap in the calculator creates a new MediaPlayer for the tap sound and never releases it. Over a session these players pile up and hold on to audio resources. Each tap player should be freed once its sound has finished playing.

In MainActivity, the click handler assigns `mediaPlayer = MediaPlayer.create(getApplicationContext(), R.raw.tap)` and calls `start()`. Nothing ever releases that player, and the next tap overwrites the field, so the earlier instance stays alive. One option is to release the previous player before creating a new one, but that still leaves the last one unreleased and could cut off a sound that is still playing. Reusing a single player would mean restarting it. I'd rather have each player release itself through an on-completion callback, so it goes to END as soon as its short clip ends. After that, nothing may call methods on the field's stale reference, so I still need to check where else `mediaPlayer` is used.

The test should reflect what a user does. It runs a calculation through the digit and operator buttons and then reads `activity.mediaPlayer`. It idles the looper long enough for the clip to finish, which I'm setting to 5 through the test helper. Then it asserts that `ShadowMediaPlayer` reports `State.END` for that last tap player. Checking the last player also covers the case the "release the previous one" approach would miss.